On the attendance screen, the "turn location on" warning is unreliable once location has been on. If the user turns location back off, the warning does not reliably return. A network change can then wipe the warning, even though location is still off. The warning should show whenever location is off and stay up through connectivity changes, so the user knows attendance cannot work.

In AttendanceFragment, the location-off branch of the location callback does not set the location warning. It only calls checkWifiStatus, relying on the receiver's later status calls to bring the location warning in. That makes the warning depend on timing and on whatever those later calls happen to check. Separately, networkStateChanged with the network available clears the warning to an empty string outright, so any connectivity change can hide a location warning that still applies. I'll make the location-off branch set STATUS_LOCATION directly. On network regained, I'll set the result of getAttendanceStatus(getContext(), false) instead of clearing, so the current overall status decides what shows. I prefer this over special-casing location inside the network handler because it keeps one source for the status. The reload through setValues stays as it is.

The existing test warnsUntilLocationIsTurnedOn should be extended. After the warning goes away with GPS on, turn location off again: the fragment's LocationManager shadow, and the application's own LocationManager for both network and GPS providers, since the app's location service probably reads the device-wide one. Then assert the warning text equals R.string.attendance__turn_location_on. Next, send a CONNECTIVITY_ACTION broadcast, idle, and assert the warning is still visible.